In tests, a Player activity started through the test stand is never closed. Its background threads, such as the one that activates photo galleries, keep running into the next test, where they can fail or crash against state that test has changed. Each test should end with every opened Player closed, as on a device, so tests stay independent.

Right now startPlayer builds a Player with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys that activity. Stand.stop() only stops the server and rethrows any recorded crash. So Player threads outlive the test, and a later test may pick up their crash. My fix is for Stand to keep every controller that startPlayer creates. stop() then runs pause().stop().destroy() on any whose activity is not yet destroyed, and clears the list. I do this before the crash check, so a crash caused by teardown is still reported. The isDestroyed() guard covers tests that already closed the Player themselves.

Destroying a Player while its threads run exposes a race. PhotoGalleriesActivator reads Player.pageData again and again, and destroying the Player probably drops it to null partway through. So activate should read it once into a local Edition. A test should start a Player, end it through Stand.stop(), and find no crash carried into the next test.